The smart parking screens do not make it clear when a parking place has no bike slots. A place whose bike capacity and available bike slots are both zero shows "0" in the list row and in the nearest-parking summary at the top. That looks no different from a place that simply has free bike spaces. Riders should see at a glance that bikes cannot park there. The zero bike count should be shown in red in both places, and this should be covered by a test so it does not regress.

Only the test side changes here. No other code file changes with it, so I am checking that the list adapter and the nearest-parking header in ParkingListActivity already colour a zero bike count red. If they don't, this test will fail and point to where the colouring needs to go. I probably should confirm how the adapter binds avail_text_bike and how the activity fills avail_bike, and that both read "availabel_slot_bike" (spelled exactly that way) from the smart_parkings records.

The test follows the existing flow rather than calling the adapter directly. I take the first entry of the fake server's smart_parkings table and set both p_capacity_bike and availabel_slot_bike to "0". I place the device near 23.1690, 79.9320 so that entry is likely the nearest, and grant the location permissions. Then I start SmartParkSplashActivity, let the main looper run for a second, and launch ParkingListActivity from the intent the splash starts. Going through the real path covers the same data handling users hit, including how the nearest place is picked. I wait until the adapter reports 3 items. The RecyclerView has no real layout in Robolectric, so I measure it and lay it out at 1000 by 4000 so rows actually exist.

The assertions check both where the count appears. The first child's avail_text_bike must read "0" with text colour Color.RED, and the header's avail_bike must read "0" in red too. One weak spot is that child 0 is assumed to be the modified entry. That relies on the list being sorted by distance with the chosen location nearest to it, so if ordering changes the test breaks for an unrelated reason. The Color import is needed for the comparison.